When the reply to a session-open or login request cannot be decoded or parsed, the error is only logged. Listeners never hear about it, so the caller waits for a session that will never open. The background sender also has problems. A request queued just as it drains can sit unsent. Two quick starts can launch two senders. While a request is in flight it spins without pausing. Replies should also be decoded with the app's own ECC cipher, which now builds the outgoing requests. Failures should reach session listeners, and every queued request should be sent.

Today Session decodes every reply through Cryptographer.getInstance(...).decryptSymmetric. This happens in three places: the session-open callback, the login callback, and the general exchange-completed handler that removes the head task before decoding. The request side now builds "LogOn" and "sessn" requests with EccCipher.create(...).encrypt and sends EccCipher's session key. Replies to those requests have to go back through the same cipher. So all three decode sites switch to EccCipher.create(...).decode, and the Cryptographer import goes away.

In the session-open and login callbacks, the catch around decoding and deserialization only calls logger.error. Any decryption error, short buffer or bad cast is swallowed, and no SessionEventHandler is told. Whoever asked for the session just waits. I keep the log line so the cause is recorded first. Then I walk _sessionEventHandlers, skip null entries, and call onSessionOpenFailure with an event args object that carries the error. The catch takes Throwable but the args hold an Exception, so I pass Exceptions through as they are and wrap anything else in a new Exception. The original stays available as the cause. The login response handler and the response error handler in the other session layer get matching treatment: an unreadable reply fails its request instead of vanishing.

The BackgroundWorker has a real race. runWorkerAsync checks _isBusy and starts a thread, but the flag is only set inside run(). Two calls before the new thread is scheduled both see false and start two workers. At the end, run() leaves the loop when _exchangeTasks is empty and only then clears _isBusy. A task queued in that gap calls runWorkerAsync, sees the flag still true, and starts nothing. The worker then exits, and the task sits in the queue until something else triggers a send.

I could swap this for an executor or a blocking queue. But the head task is removed by the response handler, not by the worker, and the loop only sends when _exchangeClient is not running. Keeping the structure and fixing the handoff is smaller and matches what SendWorker gets. runWorkerAsync becomes synchronized and sets _isBusy before starting the thread. The loop condition becomes a synchronized finished() that sets _isBusy from the queue's emptiness and returns the opposite. Deciding to stop and clearing the flag then happen under the same lock that runWorkerAsync takes. A task queued at that moment either keeps the current worker going or finds the flag cleared and starts a new one. This probably relies on callers adding to _exchangeTasks before calling runWorkerAsync, which I still need to check. _isBusy becomes volatile.

Two edge cases matter. If the loop throws, the catch must clear _isBusy, or no worker would ever start again. The loop also currently spins hot while a request is in flight, so I add a short Thread.sleep(20) per pass. An interrupt from that sleep lands in the existing Throwable catch, which now clears the flag.

Tests should pin down several things. A task enqueued right as the queue drains still gets sent. Concurrent runWorkerAsync calls start only one worker. After an exception in the loop, a later runWorkerAsync starts a fresh worker. On the callback side, a reply that fails to decode or parse calls onSessionOpenFailure on every non-null handler. A thrown Error arrives wrapped in an Exception, and an Exception arrives unchanged.